The helper in CustomerTest that waits for server requests to finish decides this only by whether a ProgressDialog loader is showing. That is unreliable, so assertions can run before a request's answer is handled. The wait should end only once no request is running and its result has been processed.

Right now `idle()` advances the main looper by 500 ms. It then waits until the latest dialog from ShadowDialog is not a ProgressDialog or is no longer showing. That ties the test to a UI detail. If a request shows no loader, or the loader is dismissed before the answer is handled, or a different dialog (like the ShadowAlertDialog ones the tests check) is the latest, the wait passes too early. Later assertions then race the background work.

The requests probably run on AsyncTask's THREAD_POOL_EXECUTOR, so I can watch that directly. I cast it to ThreadPoolExecutor and wait until `getActiveCount()` is zero and its queue is empty. This ignores whatever dialogs exist. The ShadowDialog import becomes unused and goes away. I should still check that the request code really uses that executor. Tests that assert on a toast or alert right after a request should now be stable.